The 冲刺押题刷题系列 question bank screen opens with an empty list. Nothing appears until the user pulls to refresh or scrolls to load more. The screen should fetch and show its first page of data as soon as it is opened.

In onCreate, YatiQuestionBankActivity builds the adapter and attaches it to the WaterDropListView. It registers itself as the listener and turns on setPullLoadEnable(true). The comment there says outright that onCreate sends no request. The list therefore only fills once the user triggers onRefresh or onLoadMore, so a freshly opened screen is blank. The sibling screens YatiListBankActivity and MoreQuestionBankActivity have the same gap, and I'll fix them the same way.

The activity already has a refreshData path, which the pull-to-refresh handler probably also uses. The simplest fix is to call refreshData() at the end of onCreate, after the title views are set up. That reuses the existing request and adapter logic, so I don't need a second loading routine. The comment about onCreate sending no request becomes untrue, so I'll trim it. A test should check that opening the activity fires exactly one initial request and fills the list without any user gesture.